The realtime service, and several managers alongside it, run their background work through reactive helpers with unclear short names, such as xp.b_2, xp.d_2, xp.m_2 and sq.a_2. Their methods are single letters like m, n, s, p, v and t. Nobody can tell from reading the code what starts a connect, where errors go, or which thread the work runs on. The code should read as plain RxJava 2 with descriptive operator names. Behaviour must stay exactly as it is today, so the code can be reviewed and maintained with confidence.

In this service, startWebSocket calls b_2.m(() -> connect()).t() only when isConnected() is exactly Boolean.FALSE, then sets running to true at once. The reconnect path builds b_2.n(() -> disconnect()) and attaches an error handler with s. It applies p and v with sq.a_2.c(), then calls t. handleReconnectError records the throwable to Crashlytics and returns b_2.o(m_2.r()). onDestroy clears running before calling b_2.m(realtimeClient::disconnect).t(). From how these are used, I read b_2 as Completable and d_2 as CompletableSource. I read m as fromAction, n as fromCallable, s as onErrorResumeNext, p and v as observeOn and subscribeOn, t as subscribe, o(m_2.r()) as fromObservable(Observable.empty()), and sq.a_2.c() as Schedulers.io().

I am converting these one for one, not redesigning the flow. I will not add disposal or merge the two io scheduler calls. This is a readability change, and any behavioural change would hide in it. The ordering the comments rely on has to hold. The connect must start before running is set, a null state must still count as connected, and in onDestroy running must be cleared before the disconnect is subscribed. disconnect still returns an empty string, so fromCallable keeps a non-null value. handleReconnectError's return type becomes CompletableSource, so onErrorResumeNext accepts it directly.

The same conversion has to happen in the other managers. The drawer, cashbook and sync code use u, j, o, l and r, which I read as firstElement or subscribeOn, flatMapCompletable or doOnComplete, map, flatMapSingleElement and subscribe. Their j$ collection and time imports should also become java.util and java.time streams. Tests should check three things. startWebSocket with FALSE calls connect and sets running, while null and TRUE do not connect. A failing reconnect records the exception and completes without an error. onDestroy leaves running false.